The injection factory that builds MultiIdentifierBuilder still refers to the JSON serializer under the type name com.squareup.moshi.Moshi. Elsewhere the same dependency is now typed as com.squareup.moshi.t_2. Because of this mismatch the factory's signature and cast no longer line up with what the builder and its provider use. The factory should build MultiIdentifierBuilder with the serializer type everyone else uses, so injection resolves without class-cast failures.

Right now MultiIdentifierBuilderFactory does two things with the serializer. Its static newBuilder declares the moshi parameter as com.squareup.moshi.Moshi. In get(), it casts moshiProvider.get() to that same type before passing it along with the library info builder, common, dispatcher and measurement. The sibling factories, ProcessorFactory and MeasurementFactory, are moving to com.squareup.moshi.t_2 for the same dependency. So this factory is probably the odd one out, and it would either fail to compile against the MultiIdentifierBuilder constructor or throw ClassCastException at the cast. The comment in get() already warns about that exception.

The smallest correct fix is to change the type in both places, the parameter and the cast, to t_2. I leave the other four arguments, their order and the provider fields alone. I don't want a wrapper or an unchecked Object parameter, because the explicit cast is what catches a wrongly wired provider early. I still need to check that MultiIdentifierBuilder's constructor takes t_2. A test should get a builder through get() with a provider that yields a t_2 and confirm no ClassCastException occurs. It should also confirm each provider is queried in argument order.